The token sheet that opens when a word is tapped in the reader only shows the term, its popular meanings, a notes field and the learning-status bar. Users cannot add a meaning of their own, edit the chosen meaning, jump to the term in their dictionary, look up the individual words of a phrase, or see phrases saved with the term. The sheet should offer all of these so the full lookup workflow from the reader works in one place.

Today FragmentTokenBinding builds its views in code: a MotionLayout holding a token layout with the meanings RecyclerView, the notes EditText and the ViewLearnProgress bottom bar, constrained below the top guideline. There is nothing for the other actions the sheet is meant to support, so the listeners and adapters that would drive them, such as TokenEditDialogClickListener, the TokenEditFragment editor, the dictionary destination, MeaningAdapter and RelatedPhraseAdapter, have no view to attach to.

Since the binding already creates every view by hand instead of inflating XML, I add to it in the same way. I want two buttons, one to add a meaning and one to edit a meaning, each labelled with new string resources, plus a dictionary button. I also want two RecyclerViews, one for a phrase's words and one for related phrases, each with a LinearLayoutManager, and all five appended to tokenLayout after the bottom bar so the existing order and constraints stay as they are. The fields stay public final like the others so TokenFragment can wire listeners in onCreateView: a dialog for adding, and for editing the selected meaning or else the first one, doing nothing when there are no meanings.

The strings token_add_meaning, token_edit_meaning and token_dictionary have to exist in resources. The reader test should tap a word, reach the sheet, lay out the word and related-phrase lists and check their rows, and confirm that adding and editing meanings both work.